Several Robolectric test classes each carry their own private copy of the same loop: walk an activity's support fragment manager and return the first fragment of a given class, or fail. MeetingCallActivityTest, GovernmentManagerActivityTest, CompleteInfoActTest, HomeFragmentTest and the Projects helper all repeat it, with slightly different failure messages. This duplication should go. Tests should look up a screen's tab or page fragment through one shared testing helper. A missing fragment should fail with one consistent message, and new tests should not need to copy the loop again.

In MeetingCallActivityTest a private static tab(MeetingCallActivity, Class<T>) iterates getSupportFragmentManager().getFragments(), returns the first fragment where type.isInstance holds, cast with type.cast, and otherwise throws an AssertionError naming the class. The test uses it to fetch MeetingDescriptionFragment and CurrentMeetingMembersFragment. The other copies do the same thing. GovernmentManagerActivityTest uses an unchecked cast instead of type.cast. The one in Projects is typed to RealNameSystemAct. The inline loops in CompleteInfoActTest and HomeFragmentTest phrase their failure as "is not shown". None of them depends on the concrete activity type, so one generic helper over FragmentActivity covers every case.

I'll put a final, non-instantiable Fragments class in the testing package with a static of(FragmentActivity, Class<T>). It keeps the first-match semantics and type.cast, and throws "no X is shown". I'm not adding a per-activity base test class, because helpers here are plain static utilities like Await, Rows and Toasts. A static helper also suits callers such as CompleteInfoActTest's shown, which switches the pager first and only then looks the fragment up. In this file the change is a swap of tab for Fragments.of, plus dropping the now-unused Fragment import.

Removing Projects.tab means its callers in the real-name tests have to move to Fragments.of too. I still need to check which tests those are. Behaviour stays the same apart from the failure text, and only the first matching fragment is returned, as before. Only fragments held directly by the activity's manager are searched, not child fragments. That matches the old loops, so a nested page would still not be found. The existing tests exercise the helper. They should keep passing unchanged, with MeetingCallActivityTest still reading "季度总结" and the "参会人数：2" count through the fragments it finds.